The leaf-vine tree decorator should grow a vine on each free side of a leaf, and nothing more. Today the tests expect long vine strands hanging down from each leaf until they hit a block, which reshapes trees more than intended. The wanted outcome is one vine per free horizontal side, at the leaf's own height, and none on occupied sides.

The current test for LeaveVineTreeDecorator expects vines to hang down from the free sides of a leaf at (0,70,0). With seed 4131 every side rolls a vine. The north and south strands run from y 70 down to 66, with air below, and the east strand stops above a stone placed at (1,67,0). That gives 13 changed positions in a box from y 66 to 70. The west side is blocked by stone and gets no vine. I want the decorator to place just one vine per free side, level with the leaf, so the test has to describe that instead.

I'll rename the test and remove the stopper stone, since nothing hangs down anymore. The west stone stays, to check that an occupied side is still skipped. The test should assert vines at (1,70,0), (0,70,-1) and (0,70,1), exactly 3 changed positions, and a bounding box confined to y 70. The decorator code probably needs a matching change to drop the downward loop, which I still need to look at. The same seed should give the same side rolls as long as the random draws per side stay in the same order.